The DI definitions class ServiceDefinitions imports several types under short, unclear package names: Scope and ParametersHolder from odd packages instead of Koin, Clock from "dd", AutoPaymentRepository from "wr", and the banner and address repositories from "au" and "bc". These do not line up with where the other DI definition files now import the same types from. It also implements TwoArgAction without type arguments. The imports should point at the real packages, Koin's Scope and ParametersHolder included, and the interface should be parameterized, so this file agrees with the rest of the DI layer and compiles.

Right now ServiceDefinitions takes kind and implements a raw TwoArgAction. According to its doc comment, every branch casts p1 to Scope and p2 to ParametersHolder, so the choice of import for those two types decides what gets cast. They come from ns0 and js0 today. The sibling definition files are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this file keeps the old imports, the casts would target different types from the ones the Koin runtime actually passes in, or the file simply won't resolve once those packages are gone.

So I point Scope and ParametersHolder at Koin. I also move Clock to domain, PromoBannersRepository to repository, AddressRepository to address.repository, and AutoPaymentRepository to payment. That last one matches the other definitions file, which imports payment.AutoPaymentRepository too. TwoArgAction stays in ok0, the same package another factory imports it from. I give it three type arguments, Any?, Any?, Any?. The casts happen inside each branch, so there's nothing to gain from a narrower signature, and nullable Any keeps callers free to pass anything. One other file drops TwoArgAction in favour of a plain Kotlin function type. I stay with TwoArgAction here so the file changes as little as possible, as long as the interface really is generic now. That still needs checking in ok0.

Other imports like ms, mt and zi I leave alone until I confirm where they live. A test should resolve a few kinds through a real Koin scope and check that each returns the expected type. It should also confirm that a non-Scope p1 still throws ClassCastException.